In the Advalorem report, searching by product name breaks when a search word contains a backslash, especially at the end of a word. The report query should still run and treat the backslash as an ordinary character so users can search for any product name.

Right now each word from nombre is upper-cased, its single quotes are doubled, and it is wrapped in a Ucase(f.nombre_producto) like '%…%' clause. That clause goes into the map under "nombreProducto" for the report query. The comment says quote doubling keeps each term inside its literal, but that only holds if the database reads backslash literally. Ucase suggests a MySQL-like dialect where backslash is an escape character in string literals, so probably a term ending in a backslash escapes the closing quote and the query fails or reads the rest of the text wrongly.

The fix is to double every backslash in each term before doubling quotes, in the same replace chain. That keeps things local and needs no change to how the report receives the parameter. Since quote doubling adds no backslashes, the order does not change the result, but backslashes first is the usual habit. One thing to check: in MySQL LIKE, backslash is also the pattern escape, so a single escaped backslash may not match a literal backslash in product names. Tests should cover a word ending in a backslash, a word with both a quote and a backslash, and plain words, and confirm the query runs and the "nombreProducto" text is as expected.